Several Robolectric test classes each carry their own copy of the same small helper: click a view by id under some root, then idle the main looper. Some classes also repeat the code that measures and lays out a RecyclerView so its rows can be read. The copies have drifted in signature (root view versus activity), and some tests inline the click-and-idle pair by hand. I want one shared way to click a view and settle the main looper, and one shared way to get a laid-out row, available to every test that extends AppTest, so the suites stay consistent and easier to read.

Right now the wallet test has a private click(View root, int id) that finds the view under the root, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). BankTest has the same helper as a static method. CardsTest has a variant that takes an Activity instead. ChatTest has no helper at all and writes performClick followed by an idle inline, for send and for the back button. CardsTest's item and ChatTest's row each measure a RecyclerView at 1000 by 2000 with EXACTLY specs, lay it out, and read getChildAt. None of this is specific to one screen. It is just repeated in each class.

I'll move these into AppTest. There will be a click(View) that clicks and then idles the main looper, and a row(RecyclerView, int) that does the measure, layout and getChildAt. I'm taking a View rather than a root plus an id because callers reach views in different ways: wallet.findViewById, sheet.findViewById inside the voucher bottom sheet, code.getRootView() for the redeem button, and a dialog's getButton(DialogInterface.BUTTON_POSITIVE) in BankTest. That last one has no id lookup at all. A single View parameter covers every case. Overloading click for Activity and for View would keep the drift I'm trying to remove.

In the wallet test, click goes away along with the Looper import, which nothing else in that file uses now. The VoucherBottomSheet import appears unused too, so it can go. The shadowOf static import stays, because getNextStartedActivity still needs it. Call sites that went through getWindow().getDecorView() can use the activity's findViewById directly. For views in the content hierarchy that should find the same view, though it's worth checking that none of these ids also exist in the window decor. ChatTest drops both shadowOf and Looper. For BankTest and CardsTest I still need to check whether their Looper and View imports are used elsewhere before removing them. Other test classes not covered here probably have the same copies and should get the same treatment.

Behaviour has to stay the same, so the existing assertions are the test. In the wallet suite, the voucher error text, the priceTv total after redeeming, the removed voucher fragment, and the started AddCardAct and WalletTransActivity intents must all pass unchanged. The bank date picker must still write 03/01/1991 after its positive button goes through the shared click, which confirms the looper idle still runs after that click.